The copy command still reaches the application context through member names the context no longer provides (the clipboard target, the view manager and preferences). As a result it no longer builds against the current context. It should read the clipboard, the active diagram view and the copy_all setting through the current names, so that copy behaves exactly as before.

Right now CopyCommand reads the clipboard from AppContext.clipboardTarget. It asks AppContext.viewManager for the active diagram view, and it checks "basic.transfer.copy_all" through AppContext.preferences. The context's members have been renamed elsewhere. The other commands I'm updating alongside this one switch to AppContext.clipboard and AppContext.application, and they read settings through AppContext.ConfigSettings. I'll use the same names here so this class matches CopyInProfessionalCommand and the rest. I don't want a local alias or an adapter, because a plain rename keeps the call sites uniform.

The behaviour has to stay the same. If the presentations were set before execute, they are still copied and the view selection is not read. A null active view still leaves the diagram unset. createTransferable2 still returns null unless copy_all or image mode is on. Any other caller of the old names probably needs the same update. A test should pin down that null return and confirm that a transferable is produced when copy_all is true.